The long-press dialog in the about screen keeps its state in a general-purpose holder from an unrelated library package. That holder has fields named a through f, typed so loosely that every use needs a cast. Its buttons are looked up by the bare numbers -1 and -2. The code is hard to read, and a wrong cast would only fail at runtime. I want the dialog's state held in a properly typed, clearly named holder in our own package. I also want the button lookups to use their named constants. Behaviour for the user must not change.

Today `PasswordDialogListener.onLongClick` creates an `x_2` from `androidx.appcompat.widget`, a package it has nothing to do with. It fills fields a through f with the activity, the `AlertDialog.Builder`, the inflated view, the `EditText`, the created dialog and an `AboutController`. Because those fields aren't typed for this purpose, every access casts back to `Context`, `AlertDialog.Builder`, `View`, `EditText`, `AlertDialog` or `Activity_about`. The buttons are fetched with `getButton(-1)` and `getButton(-2)`. `DialogButtonListener` takes the same holder and casts again when it reads the input, dismisses the dialog and touches the controller. The meaning lives only in the comment listing what the holder carries. Nothing stops a wrong cast from getting past the compiler.

I'll add a small final class in `app.ui` with public fields typed exactly as they are used: `Activity_about activity`, `AlertDialog.Builder builder`, `View view`, `EditText input`, `AlertDialog dialog` and `AboutController controller`. I'll switch both `PasswordDialogListener` and `DialogButtonListener` to it. A typed holder, rather than locals captured in lambdas, keeps the existing shape, where `DialogButtonListener` receives one object and an action number. It also avoids touching the ordering comment: `controller` is still assigned after `show()` but before any click can read it. With typed fields the casts disappear, and `findViewById` can infer `EditText`. I'll use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the button lookups. The `Context`, `EditText` and `x_2` imports then become unused.

The truth-table names dialog in `Activity_truetable_main` has the same problem with a `c_2` holder from a date-picker package. Its listener is oddly named `DatePickerConfirmListener`. I'll give it the same treatment in `app.truthtable`, and the activity's `j_2` handler field should get a real type as well. Whatever else used `x_2` or `c_2` for these dialogs probably needs a look, so nothing is left pointing at the old holders.

Nothing observable should change. A long press still returns true. The dialog is still titled "Message", non-cancelable, and has OK and CANCEL buttons. Their click listeners are replaced with `DialogButtonListener` actions 0 and 1. Action 1 dismisses the dialog, and action 0 dismisses it only when the typed text matches. A test should show the dialog and check that it can't be cancelled, that the negative button dismisses it, and that a non-matching entry in the positive path leaves it open. An equivalent check for the names dialog should confirm both buttons still reach the listener with modes 0 and 1.